The Robolectric tests label themselves with "job" numbers, such as "Job 1" in class comments and a job1_ prefix on test method names. Those numbers mean nothing to a reader without some outside list. The tests should describe themselves in plain words: which screen or behaviour each one covers.

In WelcomeJobsTest the class Javadoc begins with "Job 1:". The network-failure test is called job1_networkFailureRetriesThenTheOptionalUpdateOpensTheStore. The rest of each name and comment already says what is being checked, so the number prefix adds nothing and ties the file to a numbering scheme a reader may not have. I am dropping the "Job 1:" prefix from the Javadoc and the job1_ prefix from the method name. The descriptive part stays word for word. I am not renumbering or switching to a different scheme, because that would keep the same dependency.

The other test classes need the same treatment. LeagueJobsTest, TeamJobsTest, MatchJobsTest and WelcomeTest carry job numbers in their Javadoc, and the first three also carry job prefixes or "job N" section comments. In WelcomeTest, "Job 1's success" becomes "The version check's success". The section comments in MatchJobsTest become the names of the match detail screen and its tabs. Any other file that cites job numbers still needs a look. The class names keep "Jobs". Nothing in the behaviour changes, so the check is that the suite compiles and runs the same tests under the new names.